The camera player view misbehaves in two cases. Every call to setPlayerStatus hides the toolbar, controls and SIM banner, even while the player is in a normal state. The screenshot click listener is also told a capture succeeded when it actually failed. Both should reflect the real status and result.

In setPlayerStatus the guard `playerStatus != 0 || playerStatus != 1` is always true, because no value equals both 0 and 1. So hideToolbarAndControls() runs and simBanner is set to GONE for every status, including 0 and 1. The intent is plainly "any status other than 0 or 1", which needs `&&`. With that fix, statuses 0 and 1 no longer touch the toolbar or the banner here. I still need to check that nothing relies on this method hiding them for those states; that probably happens elsewhere when playback starts.

In the screenshot result handler, cameraPlayerViewClickListener.onScreenShotResult(true) fires unconditionally. That includes cases where the result code `r` shows failure. The surrounding code seems to treat `r == 0` as success, judging by the tracking call, so I'll gate the callback on that. On failure the listener gets no callback at all rather than `false`. I'm keeping that because the listener's contract isn't mine to change here.

Tests should cover three things. Status 0 and 1 leave the toolbar and banner untouched, and other values hide them. The listener is notified only when `r` is 0.